The scaling code that caps an image's final size against a maximum size does not build cleanly: its width and height checks refer to a bare `Dimension` and `Pixels` that do not clearly resolve to Coil's size types. It should compile and cap correctly against Coil's pixel maximums.

Today the code reads `maxSize.width` and `maxSize.height` into `Dimension` locals and tests each with `instanceof Pixels`. When one is a pixel dimension, it divides its `px` by `sampledWidth` or `sampledHeight` and lowers `multiplier` to that limit if `multiplier` is larger. The file imports neither name, so they probably don't resolve, or resolve to the wrong type. That is a real risk because other code defines a type with the same simple name, such as the `Dimension` enum in `app.zoom`. I'll import `coil.size.Dimension` and write the nested class as `Dimension.Pixels`. That matches how the reworked `DownscaleInterceptor` names it and makes clear which type is meant, rather than importing `Pixels` on its own.

The behaviour should stay as it is. Only a pixel maximum caps the result, other dimension kinds impose no limit, and `multiplier` is only ever lowered. The rest of the file still needs a look for other unqualified Coil size types. A test should check that a pixel maximum smaller than the sampled size clamps `multiplier` to `px / sampledWidth` (or height), and that a non-pixel maximum leaves it unchanged.